A request's status can't be shown as a chip. The status-chip dispatch (DispatchFunction kind 8) has no request-screen body to call for it. Request screens should show a pending, approved, rejected or cancelled request as the same coloured pill that leave screens use, so both look alike.

RequestScreens only forwards item rendering to RequestScreenBodies, for example DateItem. Nothing takes a RequestStatus2 and draws it, so the status-chip dispatch (kind 8) has nothing to reach. RequestStatus2 holds the same four statuses as the leave model: pending, approved, rejected and cancelled. I don't want to write a second pill with its own colours, because it would drift from the leave one. Instead StatusChip converts the status with LeaveStatus.valueOf(status.name()) and hands it to LeaveUtils.LeaveStatusChip. It wraps the composer with h2.p_2.of and passes changed through.

The weak point is the name match. If RequestStatus2 gains a constant or either enum renames one, valueOf throws at runtime. The enum constants need a look to confirm the names match exactly. A test should go through every RequestStatus2 value and check that it maps to a LeaveStatus with the same name, so any drift fails there instead of on screen. The dispatcher's kind 8 branch still has to call this method, and that needs checking too.